The lighting result screen reports sunrise and sunset the wrong way round. Sunrise comes out after noon and sunset before it, so the sunlight periods built from them are wrong. Sunrise should come before noon and sunset after it.

The code takes the dawn hour angle from the arccos of minus tan(latitude) times tan(declination), converts it to degrees, and then to hours at 15° per hour. It then adds that offset to 12 for sunriseHour and subtracts it for sunsetHour, so the two are mirrored around noon the wrong way. The comment above it already says the offset applies on either side of noon, which means sunrise is 12 minus the offset and sunset is 12 plus it. Swapping the signs fixes this, and I don't need to touch the hour-angle formula itself.

The sunlightPeriods array that comes next is probably filled by comparing hours against these two values. With sunrise later than sunset, any check for "between sunrise and sunset" likely marks nothing or marks the wrong hours, so I still need to look at that loop. I also need to check what acos returns near polar latitudes, where the argument can fall outside −1..1 and give NaN.

A test should pin latitude 0 to sunrise 6 and sunset 18, and should check that sunrise is always less than sunset at moderate latitudes.